ReverseComparator is built on a local OrderingBase class, not on Guava's Ordering. So it can't wrap or be passed wherever a Guava Ordering is expected, and it can't interoperate with Guava's ordering utilities. It should be a real Guava Ordering while keeping its reverse-unwrapping behavior.

ReverseComparator extends OrderingBase and stores the wrapped ordering as an OrderingBase in mOriginal. Its reverse() returns mOriginal, so reversing twice gives back the original rather than a nested wrapper. Because everything is typed against the local base class, callers holding a Guava Ordering can't wrap it, and a ReverseComparator can't be handed to code that expects com.google.common.collect.Ordering. The fix is to extend Guava's Ordering directly and to type the field, the constructor parameter and the reverse() return as Ordering. I'm not writing an adapter, because an adapter adds another layer and would defeat the unwrapping in reverse().

The class keeps Serializable, and the unwrapping behavior stays the same. The compare implementation probably needs checking: it should still work against Ordering's compare signature and not rely on OrderingBase methods. Other references to OrderingBase, such as callers or any reverse() in that base class, need a look too, and may have to move to Ordering at the same time. A test should confirm that reversing a ReverseComparator returns the same Ordering instance it wraps. It should also confirm that comparisons come out swapped, and that the object survives serialization.